When the system kills the location foreground service and restarts it, the service comes back without its original start intent. Any settings passed as extras are then lost. The service should restart with the same intent it was started with, so tracking resumes as configured.

Right now onStartCommand gets the LocationDao from LocationDaoManager, calls startLocationService(intent) and returns START_STICKY. With START_STICKY, the system recreates the service after killing it but calls onStartCommand with a null intent. startLocationService is handed the intent directly, so on a sticky restart it gets null and any configuration carried in the extras is gone. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, extras included. I prefer that to persisting the extras myself or adding null checks that fall back to defaults, because the intent already holds the right state. I also need to update the class Javadoc, which currently says the service returns START_STICKY.

There is still an edge case. Redelivery only happens for an intent the service hasn't finished handling, so startLocationService probably should still cope with a null intent defensively. Whether it already does needs a look. A test should check that onStartCommand returns START_REDELIVER_INTENT and that a redelivered intent restores the same request settings.